The app's shared image loader is configured through xUtils bitmap classes and methods with unclear short names such as c_2, a and b. That makes the default avatar setup hard to read and check, and it probably does not match the library build the project compiles against. The round-avatar setup should use the library's named API, BitmapDisplayConfig and configDefaultDisplayConfig, and behave as it does now.

Right now getBitmapUtils lazily builds one BitmapUtils with getSaveFilePath(). It creates a c_2 config, passes a BitmapProcessor through a(...), and passes the head_default drawable through both b(...) and a(...). It then hands the config to bitmapUtils.a(...). The overloaded a takes a processor in one call and a drawable in another, so intent is hard to read. I map these calls to setBitmapFactory, setLoadFailedDrawable, setLoadingDrawable and configDefaultDisplayConfig. The same head_default drawable must still serve for both loading and failure, and the lazy single-instance check stays as it is.

Leaving the short names in place is not an option, because the rest of the project has to move in step. BitmapProcessor has to implement BitmapFactory with createBitmap and cloneNew. Returning this from cloneNew is probably fine, since the processor holds no state. The cache calls in ImgCodeFragment become clearCache, clearDiskCache and clearMemoryCache. I still need to confirm that each mapping keeps the current meaning, because a, b and c give no clue. A test should check that the default config rounds bitmaps and shows head_default both while loading and on failure.